The skin download test waits for the completion broadcast using a hand-written sleep-and-poll loop. This is noisy and duplicates waiting logic that other tests probably need too. The test should wait for the broadcast through the project's shared waiting helper, with the same assertions afterward.

Right now, after `downloadSkin` is called, the test reads `shadowOf(app).getBroadcastIntents()` and loops: it sleeps 50 ms and reads the list again, until the list is non-empty or 200 tries have run. Then it checks the first intent's action and the file path extra. The loop does its job, but it is ad-hoc. It also quietly falls through on timeout, so the test then fails on `get(0)` with an index error instead of a clear timeout. The project has `co.midalor.sdk.SdkRun`, and I want to use its `await` with a condition lambda instead of rolling my own polling.

I'll import `SdkRun`, replace the loop with `SdkRun.await(() -> !shadowOf(app).getBroadcastIntents().isEmpty())`, and then read the broadcast list once. I still need to check what timeout and failure behavior `await` has, and what it throws, so that the `Thread.sleep` throws clause isn't left dangling. The assertions on the action and on the file sitting under `getFilesDir()` stay as they are.